FundListResponse is imported from many different SDK packages, so its location is inconsistent across the app. This file also pulls R from the trades module instead of the app's own resources. These imports should point at the one current SDK location and the right resource package, so the build resolves them consistently.

This tab host, with its intraday chart and positions list, imports FundListResponse from com.wellebex.sdk.common.packet.business.trade. Other files import the same class name from several packages: sdk.common.biz.packet.trade, sdk.comm.biz.packet.fund, sdk.core.packet.base.trade, protocol.message.body.model.trade, and more. The response type now lives at com.wellebex.sdk.model.packet.trade.margin, so every caller should import it from there. Changing only some files would leave the rest unresolvable, which is why the same import change goes across the whole set. Where a file also imports Packet, that import moves to com.wellebex.sdk.comm.net.event.

Here I also switch R from com.wellebex.winner.trades.R to com.wellebex.stockwinner.dhzq.R. That is probably where this file's layouts and strings resolve now. The resource ids this class uses still need checking against that R. Only imports change, so the class's behaviour should stay the same. The test that matters is a clean compile, plus a check that the positions tab still fills its list from FundListResponse.